The supervision ("duban") query screen gives wrong results when filtering and paging. When neither a route nor a title search is active, the request goes out with fewer parameters than the server expects. Picking a road from the dropdown replaces the title search text with the road ID. Changing the filter or running a new search does not restart at page one. When a later page returns nothing, the list already shown is wiped out. Searches should always send a well-formed request, start from the first page, and keep loaded rows when paging runs out.

Today the request for Server_get_duban_detaile is built as a JSONArray that starts with the organ structure code. It then adds the route and title slots only when searchWay is 2 with a non-empty searchRoad, or searchWay is 1 with a non-empty searchStr. Otherwise those two slots are skipped, so the server gets five entries (organ code, "", "", page, 10) instead of seven. The positions shift, and the page value probably lands in the wrong slot. The fix is to add an else branch that puts two empty strings. That way the array always has seven entries, and the comment above it needs to say so.

The road spinner's onItemSelected sets both searchStr and searchRoad to the road ID. A later title search then sends the road ID as the title until the button rewrites searchStr. I'll have searchStr read the current title_search text, trimmed, so it reflects what the user typed. This callback fires once on first entry and triggers a load; that stays. Both here and in the search button's click path, the code calls refreshScreenData(types) without resetting paging. If the user had scrolled to page 3, the new query would ask for page 3 of a different result set. I'll set currentPages[0] = 1 before each refresh.

In the response handler, a null result from getResultContent always sets the list adapter to null and returns DR_EMPTY_DATA_RECORD. That is right for a fresh query, but wrong when pulling a later page. An empty next page just means there is no more data, yet the rows already shown get erased. I'll branch on currentPages[0] <= 1. On the first page I clear the adapter and also set adapters to null, so a stale adapter isn't reused. On later pages I keep the rows and call mPullListView.setHasMoreData(false) to end paging. I keep returning DR_EMPTY_DATA_RECORD in both cases, because I haven't checked what callers do with that value.

Tests should pin down three things. The request array has exactly seven entries for each searchWay and empty-value combination. A spinner change keeps the typed title and resets to page one. An empty response on page two or later leaves the list intact and stops further loads, while an empty response on page one clears it.